The dialog and picker code types its callbacks with the project's own function interfaces (y2.a_2, y2.c_2, y2.e_2) and their single-letter methods. These should use Kotlin's standard function types, so Kotlin lambdas pass straight through and Java and Kotlin callers agree. Otherwise the code is harder to read and risks mismatched callback types at call sites.

SelectionDialogRecompose is the restart block for ScreenMetrics.showSelectionDialog. It implements y2.e_2 and overrides i(composer, ignored). It stores onCancel as y2.a_2 and onChoose as y2.c_2, then re-invokes showSelectionDialog with changed | 1 passed through m0.d_2.W. Because showSelectionDialog's parameters are moving to Function0 and Function1, and its sibling CalendarPickerContent is moving to Function2 with invoke, this class has to follow. Otherwise its fields no longer match the target signature, and the recompose machinery, which will call invoke, would not find its entry point.

I'm switching to the plain Kotlin function types rather than keeping y2.* as aliases. The other files already cast to Function1 and Function0 and call invoke, so a second set of types would only get in the way. The arguments and the changed | 1 handling stay as they are. Callers elsewhere that still call .i or cast to y2.* probably need a look. A test should check that invoking the block re-runs showSelectionDialog with the stored options, callbacks and defaults and returns Unit.INSTANCE.